After a swipe, the driver's log line is unhelpful. For a list or pager it prints a bare direction number, and for a number picker it tries to parse the value as an item index. The log should show the picker's chosen content, and for lists or pagers whether the target item is in view.

Right now the line printed after a swipe handles two cases. A RatingBar gets its rating. Everything else gets "way " followed by way(v, Integer.parseInt(value) - 1). The way helper returns 1, -1 or 0 and is only meaningful for a list or pager, so anyone reading the log has to know what those numbers mean. A NumberPickerView falls into the same branch, so its value goes through parseInt and the list-position logic even though the picker's state has nothing to do with it. If the value isn't numeric it probably throws, or it prints a direction that means nothing.

I'll add a branch for NumberPickerView that prints getContentByCurrValue(), which is what the picker shows now. For lists and pagers I'll turn way's result into words: "in view" when it returns 0 and "not there" otherwise. I keep way as the single source of truth for lists and pagers and don't add another check. A test should confirm that swiping a picker logs its current content without parsing the value, and that a list swipe logs "in view" only when way returns 0.